The chat message model classes still depend on a time type from a `j$.time` package and on equality helpers from a package named `wi`, neither of which is the standard library. This ties the chat models to non-standard, hard-to-read helpers and makes them awkward to build and reason about alongside the rest of the code. The chat models should use the standard Java time type and the standard Kotlin runtime helpers, while keeping exactly the same equality behaviour for text messages.

`TextMessage` imports `Instant` from `j$.time`, and its `equals` compares id, text, createdAt, sender, previews, replyingTo and reactions through `wi.Intrinsics.areEqual`. `isAllEmoji` is a plain boolean comparison, and status is compared by reference. The `wi` prefix is unclear. It is probably a null-safe equals wrapper with the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`, since it is used the same way at every call site. I'm switching the import to `java.time.Instant` and routing each comparison through the standard Kotlin helper. `SystemMessage`, `ReplyingTo`, `ChatWithMessages` and the reply composables are getting the same treatment so the package stays consistent. I'm not hand-writing `Objects.equals` calls, because the other classes use the Kotlin helper and it keeps every model uniform.

The semantics have to stay exactly as they are. Null on either side must still compare correctly. Previews still compare by Map equality, which ignores entry order. Reactions still compare as lists, where order counts. Status stays a reference comparison. Switching `createdAt` to `java.time.Instant` changes the field's type, so I still need to check every constructor caller and any code that builds or formats `createdAt`. Those callers must pass the standard type now, and the project's minimum platform level must provide `java.time`.

A test should show that two `TextMessage` instances with equal fields are equal. It should show that previews with the same entries in a different order are still equal. Reordered reactions must make the messages unequal. Null `replyingTo` on both sides must compare equal. Two distinct but equal status objects must still compare unequal.